The schematic in this note still colours its two plane blocks with the old plane fill and plane-edge colours from Shape. The shared drawing palette is moving to one set of role-based colours across all note drawings. These blocks should follow that palette so the note builds and looks like the other notes.

Right now the stubs drawing has two rounded rectangles with an edge width of 3. One spans x 175–300 and y 275–325. The other spans y 100–150 within the same x range. Both take their fill from Shape.colorPlane and their edge from Shape.colorPlaneEdge. The other note fragments are switching to role-named colours on Shape, such as colorAxis, colorAccent, colorHighlight and colorGrid. So the plane-specific pair probably no longer fits and may be going away. I'll use Shape.colorLine for the fill and Shape.colorOutline for the edge.

The neighbouring rectangles use literal ARGB values like 0xFF3F722E. I could give these two blocks literal colours too. I'd rather keep them on the Shared palette, so any later retheme still reaches them. Only the colour arguments change: the coordinates and the edge width of 3 stay the same. Every other file that used the old names has to move in the same pass, or the build breaks. A check should confirm that the project compiles and that both blocks in the stubs note still render with a visible outline against the background.